The property-loading branch of FlatMapper builds its result from a mapping operator named only `a`, and uses `Single` without importing RxJava's type. It should build against the real RxJava types, like the rest of the codebase, so it compiles and reads clearly.

When `kind` is 0, FlatMapper asks `retryPolicy.fetch` for a `Single` of loaded values. It flat-maps that through `LambdaAdapter2` and a `ConfirmedCloseDispatchQueue`, then wraps the result in `io.reactivex.internal.operators.single.a` with a `ResultCallback7` over `SecondaryPhoneAction`. The name `a` is unclear. From how it is used, it takes a source and a function, so it is a single-value map, and the matching RxJava class is `SingleMap`. The file also declares `Single loaded` without an import for `io.reactivex.Single`. It probably depends on some other type being resolved under that name.

The same swap is going on in other handlers and in the billing engine: `a` becomes `SingleMap`, and `RxSingle`/`RxCompletable` become `Single`/`Completable`. So I'll make the matching minimal edit here and add the `io.reactivex.Single` import. I could rewrite the chain as a fluent `.map(...)` call, but I'll keep the direct constructor so it stays consistent with the sibling files and the generic inference stays the same. The map should still apply the callback only to a successful value and pass errors from `fetch` or the flat-map through unchanged. A test should pin down that `kind` 0 emits the mapped value and that a failing fetch reaches the subscriber as an error.